The web view screen leans on a small string-check helper imported from an internal package of a Google Play services ML Kit library, with unclear names like `we.N` and `we.O`. Nothing in our code owns it, so any library update can break or silently change it. The same screen also calls the loading indicator and our alert-dialog extension with parameter names that no longer line up with the rest of the app. The screen should rely only on plain Kotlin and our own helpers, and keep the same loading, redirect, title and SSL-error dialog behaviour.

Today the activity uses two unclear calls from `com.google.android.gms.internal.mlkit_vision_text_common.we`. `we.N` decides whether `redirectUrl`, and later the SSO-trimmed `modified` string, counts as empty. `we.O` decides whether the incoming `title` is good enough to put into `toolbarTitle`. This is a hidden package inside a third-party library, and its method names say nothing about what they check. I don't want the screen's redirect logic to depend on it. The same file also calls `loader().setWorking(isWorking = ...)` and passes `subtitle`, `positiveButtonText`, `onPositiveButtonClick`, `isNegativeButtonVisible`, `negativeButtonText` and `onNegativeButtonClick` to `showMaterialAlertDialog`. The sibling screens are being moved to one shared naming for these helpers, so this file has to follow.

For the string checks I'll use the Kotlin standard library, going by how each call is used. `we.N` guards "there is no URL to load" and "trimming left nothing", so `isNullOrEmpty()` fits both spots. `we.O` guards "there is a title worth showing", and I'll use `isNotBlank()`. That is a small judgement call. A title made only of whitespace now leaves the toolbar's default text alone, where the old check may have let it through. I think that is the better result, but I should confirm no caller sends a padded title on purpose. `redirectUrl` is already used with `endsWith` without a safe call, so it is non-null there, and `isNullOrEmpty()` just acts as an empty check. Writing it that way keeps the same meaning the code had.

The loader calls become `setLoading(true)` or `setLoading(false)` at every current spot. That covers the initial load branch, `onReceivedError`, `onReceivedSslError`, the session timer's `onFinish`, the page-finished handler, and both custom-scheme error callbacks. I'm only renaming, not moving them, so the spinner should show and hide at exactly the same moments as now.

The dialog calls need a bit more care. Most of them only send a message, which now goes in `body`. The session-expiry dialog maps to `body` plus `positiveCallback`. The SSL dialog is the one with two buttons. Its continue button goes to `positiveText` and `positiveCallback`, which still calls `handler?.proceed()`. Its go-back button goes to `negativeText` and `negativeCallback`, which still cancels and finishes. There is no `isNegativeButtonVisible` anymore. I'm assuming the shared extension shows the negative button whenever negative text or a callback is given. I still need to check that in the extension itself, because if it doesn't, the SSL dialog would lose its way out.

I could instead write a local wrapper that imitates the old helper, but that would keep the unclear names alive. I'd rather fix each call site directly.

Other screens use the same internal import and older dialog names such as `message`, `onPositiveClick` and `onPrimaryButtonClick`. They need the same treatment in this change, and a project-wide search for that import should come back empty when I'm done. A test should pin down a few cases. An empty `redirectUrl`, or one ending in `?auth_code=`, must not call `loadUrl` and must leave the loader off. A valid URL must load and turn the loader on. SSO trimming that would leave an empty string must keep the original URL. A blank title must keep the default toolbar text. The SSL dialog must still offer both buttons, with proceed and cancel wired as before.